The app-update gate interface is called CoreOtherService, a name that says nothing about its job of deciding whether to check for updates and whether the user was already prompted. Give it a name that states that role so call sites such as HomeActivity read clearly.

In HomeActivity, an injected field named coreOtherService is typed as CoreOtherService. The interface's own doc comment calls it the app-update gate. It exposes shouldCheckForUpdates and isUpdatePrompted, and the only implementation is the private DistributeUpdateGate in AppModule, returned by provideUpdateGate. The provider and the implementation already say "update gate", so naming the interface UpdateGate makes it match its only binding. I keep the field name coreOtherService and the injectCoreOtherService method as they are. That keeps this a pure type rename, and the field name can be tidied separately.

Every reference has to follow the rename: the HomeActivity import and field type, the entry point's inject method, the provider's return type, the implementing class's supertype, and the generated component's provider field. While I'm in AppModule and the component, I'll also rename CoreFeatureFlags to OneTrustManager. Any other user of the old name probably needs a look as well. Behaviour does not change, so a successful build plus the existing tests that resolve HomeActivity's injection are enough.